The `@Override` annotations in the adapter classes carry trailing comments that name a class or interface, such as `android.support.v4.view.PagerAdapter` or `android.widget.Adapter`. These names are noise, and some point to the old support-library package, which can mislead readers about what the class extends. The annotations should be left plain, with behaviour unchanged.

In `TopperAdapter`, `isViewFromObject`, `destroyItem`, `getCount` and `instantiateItem` each carry `@Override // android.support.v4.view.PagerAdapter`, and the anonymous `onClick` listener carries `// android.view.View.OnClickListener`. The compiler already checks that each annotated method overrides something, so the comment adds nothing. The support-library package name can also suggest a superclass that differs from the one in the imports, and that needs checking. I keep every `@Override` and drop only the trailing comment, rather than removing the annotations or correcting the package names, since keeping them current is a burden with no payoff. Nearby explanatory comments, such as the note about the `LinearLayout` cast, stay because they say something real.

The same pattern appears in `RowTdsAdapter`, `RowStatementAdapter` and `TooperRowAdapter`, on `getCount`, `getItem`, `getItemId`, `getView`, `getViewTypeCount`, `getItemViewType` and the click listeners, so I clean those in the same pass. Only comments change, so there is no runtime behaviour to test. A successful compile is enough to confirm every annotated method still overrides its supertype.